Several screens still call Java-style setters and static helper calls from Kotlin, such as the draggable module setup in the floating-window settings list. The code should use idiomatic Kotlin property access instead, with no change in behaviour, so it reads consistently and stops drawing IDE warnings.

Right now the floating-window settings screen builds a SettingFloatingWindowListAdapter from the list sorted by time. It then calls setDragEnabled(true) and setDragOnLongPressEnabled(false) on draggableModule through safe calls. This is the Java setter form. Kotlin flags it because the module exposes these as properties. I want to assign isDragEnabled and isDragOnLongPressEnabled directly. Kotlin allows assignment through a safe-call chain, and it is skipped when mAdapter or draggableModule is null, just as the method calls are. Drag stays on and long-press drag stays off. I only need to confirm that the property names resolve to the same accessors on draggableModule.

This is a sweep rather than a one-off. The FiltrateUtils index setters in the football filter fragments get the same property treatment. The isValidColor calls in the list adapters become receiver-style calls on the colour string, probably needing a nullable receiver. The grey fallback must keep working for missing colours. A test should check that rvMatchList items can still be dragged, that a long press alone does not start a drag, and that the drag listener still fires.